When the tablet's Home menu item is selected, the weblab call metrics are posted with a callback whose class name is unclear and whose behaviour cannot be found in the weblab utilities, which currently have no members. I want a clearly named callback that logs a failed or cancelled post, so those problems are visible.

Right now the Home branch of MenuItemSelectedUtil builds a ClientMetrics from logInfo and metricList, creates a WeblabUtils$1 as the callback, passes both to getMShopService().postMetrics, and then calls HomeLauncherActivity.goHome. The name WeblabUtils$1 is unclear, and WeblabUtils is a final class with no members. Nothing in it says what happens when the post fails or is cancelled. I plan to put a public static nested class, WeblabCallMetricsListener, inside WeblabUtils. It implements PostMetricsResponseListener, logs error and cancelled under the tag "WeblabUtils", and ignores completed. Then I will import and instantiate it here and fix the comment to match.

I prefer a named static class to an anonymous listener built inline here. It can be reused, it is easy to find, and it holds no reference to baseActivity, which matters because goHome runs right after the post. The post is probably asynchronous, so a failure only shows up in the log and never blocks navigation. Other places that use WeblabUtils$1 probably need the same update and still need a look. A test should check that postMetrics gets a WeblabCallMetricsListener and that goHome is still called afterwards.